Taps on the play button and the ringtone button share one counter, so mixing the two can step the count past a button's ad threshold without ever landing on it. The ringtone or play interstitial is then skipped. Each button should still show its ad once its threshold is reached, whatever order the taps came in.

In the RingtoneAdapter click handlers, both buttons increment the same clickCount. The play handler shows playAd only when clickCount equals 3. The ringtone handler calls performAction and shows ringtoneAd only when clickCount equals 2. Because the other button also moves the counter, an exact-equality check misses whenever the count jumps over the value. For example, two play taps bring the count to 2, and the play check does not match. A ringtone tap then makes it 3, so the ringtone check fails too. Splitting the counters is another option, but the comment says taps on either button are meant to move toward both thresholds. So I keep the shared counter and change both checks to "at least" (>= 3 and >= 2).

If the ad is not loaded when the threshold is crossed, later taps keep retrying, which seems right. Where the counter gets reset still needs a look. The test should do two ringtone taps, idle so the ad reloads, then two play taps and one ringtone tap, and assert that ringtoneAd is no longer loaded.